The Java wrapper methods in itkLabelStatisticsImageFilterIUS3IUS3_Pointer, and in the sibling filter pointer classes, carry needless ceremony. Some declare a result variable on one line and assign it on the next. Others build a wrapper into a local only to return that local at once. The noise makes the ownership and null-handling logic in these methods harder to read and review. I want each method reduced to its simplest equivalent form, with the same results, the same ownership flags, the same zero-to-null handling and the same comments. No caller should notice any difference.

Today the class follows two verbose patterns. The first covers methods that may return null: GetPointer, Print, GetLabelInput, both GetInput overloads, both GetOutput overloads, GetMultiThreader and GetCommand. Each declares `long icpp_result;` on its own line, assigns it from the JNI call on the next, and then returns null when it is zero. Otherwise it returns a wrapper built with ownership false. The second pattern covers methods that always wrap: CreateAnother, GetBoundingBox, GetHistogram, GetRegion, MakeOutput, GetInputs, GetOutputs and GetMetaDataDictionary. Each stores a newly constructed wrapper in `ret_value` and returns it on the next line. Neither temporary does anything.

Nothing here is broken. The motive is readability. These files repeat almost the same body dozens of times, so every extra line adds up. The comments next to each method are what a reader actually needs, and they describe who owns what and when null comes back. Those comments stay where they are, and the code beneath them gets shorter.

For the nullable methods I am keeping the local and only merging its declaration with its assignment. The result is used twice, once in the zero test and once in the constructor. Putting the JNI call inline twice would make the native call happen twice, which changes behaviour. So `long icpp_result = ...;` is as far as these can go. For the always-wrap methods the local is used once, so `return new X(jniCall(...), flag);` is the direct replacement. I am leaving the trailing whitespace and the odd closing-brace spacing on the ternary returns alone, so the edit stays focused.

The edge cases are all about keeping things exactly as they are. Every ownership flag must come through unchanged. CreateAnother, GetBoundingBox, GetHistogram, GetRegion and MakeOutput pass true. GetInputs, GetOutputs and GetMetaDataDictionary pass false, and so do all the nullable wrappers. The always-wrap methods have never checked for zero. A native zero there still produces a non-null wrapper whose address is zero, and that stays the same.

Argument order and evaluation order also stay the same, since only the place where the result is held changes. GetInput and GetOutput must keep calling their `__SWIG_0` and `__SWIG_1` entry points, and GetMetaDataDictionary must keep calling `__SWIG_0`. I need to take care not to mix those up while editing long identifiers.

The same cleanup is going into the sibling filter pointer classes at the same time. Those include itkKappaSigmaThresholdImageFilterIUC3IUS3_Pointer, itkRobustAutomaticThresholdImageFilterIUS3IUS3ISS3_Pointer and itkMaskedRankImageFilterIF3IUS3IF3SE3_Pointer, where primitive getters like IsNull or GetSigmaFactor also drop a `ret` temporary. Other primitive getters in this class, such as GetCount and GetSigma, probably deserve a look for the same pattern. If these classes come from a generator template, the template probably needs the same edit, or the verbose forms will come back, and that still needs checking. A test should pin down the behaviour. For the nullable getters, a zero native result must give null, and a non-zero one must give a wrapper that does not free its object when deleted. For CreateAnother and MakeOutput, the wrapper must own its object. GetInputs, GetOutputs and GetMetaDataDictionary must return non-owning wrappers.